A few local names in BrowserActivity read badly and mislead. The activateWindowView parameter is misspelled "anmiationOrigin". In the same method, the local that holds whether the target is TRAILING is called "leading", which says the opposite of what it holds. The double back-press check uses single letters "t" and "b", and the exit dialog builder is just "d". Anyone reading or changing window placement or back handling has to decode these first. I want clear, accurate names here with no change in behavior.

This is a readability pass over a few methods of BrowserActivity. activateWindowView takes a WindowView, a TargetPosition and a Coordinate. The Coordinate parameter is spelled "anmiationOrigin" and is passed on to wm.replaceWindow. In the branch that picks the window to push out, the method computes position == TargetPosition.TRAILING and stores it in a boolean named "leading". It then calls wm.getWindow with it. The comment right above says getWindow(true) returns the trailing window, so the value really means "trailing", and the name says the reverse. A later branch already computes the same expression into a variable called "trailing" before wm.addWindow. Using that name in both places makes the two branches read the same way.

The back-press helper has the same kind of problem. In the two-press case it reads SystemClock.uptimeMillis() into "t". It compares t - lastBackPressTime against Atlas.DOUBLE_BACK_BUTTON_PRESS_MAXIMUM_INTERVAL with a strict less-than, and returns a boolean "b". That boolean is true only on a quick second press. In that case lastBackPressTime is reset to 0. Otherwise lastBackPressTime is set to the current time and a toast is shown. I'll name these "now" and "close", since the returned value says whether to go ahead and close or exit. In the exit-behavior switch, the DIALOG case builds an AlertDialog through a builder named "d". "builder" says what it is.

I'm renaming only and leaving the logic alone. Someone could fix "leading" by flipping the boolean or the call so the name stays. That would change which window gets replaced, which is a real behavior change and not what I want. The comparison, the interval constant, the reset to 0, the toast strings and the dialog buttons all stay as they are. The buttons are finish for exit, System.exit(0) for terminate, and cancel with a null listener.

Scoping needs a check. Each "trailing" sits in its own branch of the if/else, so declaring it twice in the method does not clash. "builder" is declared inside one case of a switch. Locals in switch cases share the switch's scope, so I need to make sure no other case in that switch already declares "builder". The same goes for "now" and "close" in the back-press switch. The anonymous OnClickListener classes only take the dialog and which parameters and do not capture the builder, so effectively-final rules are not an issue. Since the parameter and all the locals are local to their methods, nothing outside them needs to change. Javadoc or other comments may still mention the old spelling of the parameter, so I should search for that.

There is no new behavior for a test to pin down, but the existing behavior is worth keeping under test. A test should show that a TRAILING target replaces the trailing window and any other target replaces the leading one. It should show that two back presses inside the interval return true and reset the timer, so a third quick press starts over. It should also show that a single press returns false and shows the toast. A successful compile plus those checks confirms the renames left behavior intact.